When I reopen a saved equipment claim in EquipmentInfoActivity, the application description and the device description appear in each other's fields. The reason I typed under the theme field shows up as the device details, and the reverse. Each field should show back exactly what was entered into it, so reviewers read the right text.

The form fills its fields from equipmentInfoBean.disabledEquipment. Right now it writes apply_describe into equContext and device_describe into et_equTheme. The new test types the reason into R.id.et_equTheme and the device details into R.id.et_equContext. It then expects the stored claim to hold "行动不便" as apply_describe and "折叠手动轮椅" as device_describe. So on save, et_equTheme probably feeds apply_describe and the context field feeds device_describe. The display path is the only side that crosses them. I am swapping the two setText targets so et_equTheme gets apply_describe and equContext gets device_describe. That matches the save mapping the test pins down.

I'd rather not rename the JSON keys or change the save side. The server store and the test already agree on them. I still need to confirm that equContext is the view bound to R.id.et_equContext. The test should reopen the claim from the list, wait for the fields to load, and then check that each description comes back in the field it was typed into. Both directions should be checked, so the swap can't come back unnoticed.